The documents upload adapter, which lists the files and images picked for upload in the add-document sheet, does not fit the upload screen it serves. It still holds trip-editing and image-document types from the old API models and calls helpers with unclear names to read file names and load icons. The screen now works with plain upload items that carry a file Uri, so the adapter cannot take what the screen gives it. The adapter should accept those items: show images as previews, other files by name with an icon chosen by extension, and keep ignoring duplicate files.

Today the adapter keeps an ArrayList of MultipleEditTripsData and treats any ImageDocumentData as an image. For images it hides the name and icon and shows the image only when the nullable uri is set. Other files get their name from item.file() passed through uy.d_2.V, whose meaning is unclear. The icon for docx, xlsx, pdf or anything else is loaded through f.a_2.b, also unclear. addItem rejects an item whose file().toString() matches one already in the list.

The upload fragment now builds its list from UploadItem and ImageUploadItem. UploadItem carries a non-null Uri property named file, and ImageUploadItem adds the compression info. An adapter typed on the trip-editing data cannot accept these items. The plan is to switch the list, the isImage check and the addItem parameter to UploadItem and ImageUploadItem. The fragment also changes elsewhere. It drops the photo source shared view model and imports DocumentsAdapter, the navigation args and the spinner listener from a new package, so the adapter's package probably has to follow. That still needs a look.

With the new types the two unclear helpers can go. The file name comes from file.toFile().name, and the icons come from AppCompatResources.getDrawable with the view's context and the same drawables: ic_docx, ic_xlsx, ic_pdf and ic_soubor. I prefer the plain AndroidX calls over keeping unreadable indirections. The extension check stays as it is: the text after the last dot, compared case-sensitively. The duplicate check keeps its rule but compares file.toString() instead of file().toString().

There are edge cases. Because file is non-null, the image branch no longer depends on a missing uri. Every image row shows its image view, hides the progress bar and sets the image from file. The comment about recycled rows keeping their earlier state then describes a case that cannot happen, so it should be reworded. ImageUploadItem also gains a compressedUri described as the copy shown in place of the picked image. Here I bind file, and whether the preview should prefer compressedUri is a question for whoever fills that field. toFile works only on file-scheme Uris, so I need to check that everything reaching the non-image branch is a file Uri and not a content Uri from a picker. Otherwise that branch fails when it reads the name.

Other parts must move too. The onRemove and onOpen callbacks and the readOnly flag keep their role, but the code around them still reads items and needs to compile against the new types. Any caller that builds items for this adapter, mainly the upload fragment, must pass UploadItem instances. The old API model imports should disappear from the adapter entirely.

A test should check four things. Adding the same Uri twice leaves one item. A new item is reported inserted at the last index. An ImageUploadItem row shows the image view and hides the name and icon. A plain UploadItem for a file ending in .pdf shows its file name and the pdf icon. The test should also cover a name without a recognised extension, which falls back to the generic icon. The existing suites now pick spinner entries through a shared pickInSpinner helper. If the test drives the upload sheet, it can use that helper to choose units the same way.